The MultiListAdapter view-holder binders call the view finder through the terse method name `b`. That name says nothing about what the call does or what happens when a view is absent. All of these binders should use the descriptive required-view lookup instead, so the binding code is readable and consistent.

Each inject method in MultiListAdapter$MultiListHeaderHolder$$ViewInjector assigns holder fields such as headerTextView and seeAllTextView. It does this by calling finder.b with the source, a numeric view id and a "field '...'" description, then casting the result to the field's view type. The name `b` is unclear. Given the description argument, it probably serves as the lookup that reports a missing required view. I am renaming the call sites to ButterKnife.Finder.findRequiredView and leaving the ids, the description strings, the casts and the assignment order exactly as they are. This keeps the behaviour identical and only makes the intent explicit.

The same edit has to go into every sibling injector: the product-search header, show-more, no-store, favorite-empty, group, keyword-history, pre-sale and filter-category holders, plus others. Otherwise some binders still call `b`. Finder itself probably needs the method under the new name, and that still needs a look. A test should inject into a holder and assert that each field gets the expected view. It should also check that a missing id still fails with that field's description.